The flags that record whether the screen is taller than wide, and whether it fits the design size, are called "loading" and "offline". That misleads anyone reading layout code such as the DriveFileView split logic. Names should state what each flag means.

Outside split mode, DriveFileView decides whether to stack its two lists vertically by checking com.privilia.mobile.android.zerodrive.util.AppConfig.loading. The startup activities set the matching AppConstants.loading to heightPixels > widthPixels, so it is really a portrait flag. AppConstants.offline likewise holds the result of NumberParser.scale, a check of whether the screen fits the design size. These names hide the intent, so I am renaming the fields to portrait and largeScreen and the method to fitsDesignSize across the startup activities and SubtitleSettingPanel. This is a rename only, and behaviour should not change.

In this file I switch the check to AppConfig.portrait and add an import, since the fully qualified name was only noise. AppConfig is a separate class from AppConstants. I still need to confirm that its field is renamed too, and that nothing else reads the old names, or the build breaks. No new test is needed. An existing layout check that lists stack vertically in portrait and sit side by side in landscape would confirm that nothing changed.